The identity API has an author factory that declares nothing, so code cannot ask it for a remote author (a name plus public key) or a fresh local author. Give the factory that contract now, and keep the implementation compiling, so client and contact code can be written against it.

Right now AuthorFactoryImpl only stores the injected CryptoComponent, and the AuthorFactory interface is empty. Other code, such as ClientHelperImpl's parseAndValidateAuthor and ContactManagerImpl's addContact, deals in Author objects and will need a single place to build them. So the interface needs two methods: createAuthor(String name, PublicKey publicKey) for a pseudonym we only know by key, and createLocalAuthor(String name) for our own identity, which also carries a PrivateKey in LocalAuthor.

I'm only setting up the API surface in this step. The implementation overrides both methods and throws UnsupportedOperationException, which is the same approach the other stubbed managers use. The real work comes later: deriving an AuthorId from the key, generating a key pair with crypto, and enforcing Author.MAX_AUTHOR_NAME_LENGTH. A test for now should check only that the impl still gets constructed through injection and that it compiles against the interface.